The toast helper is called in too many ways, and the names hide what each call does. Depending on the file, showing a toast goes through `show`, `showRes`, `showToastRes`, `showToastText`, or the short `e` and `d`, with or without a context, and with either a string or a string resource id. Every toast should instead go through the single `showToast` name, in the login screens, update checks, share-group pages, templates, web view and material picker. What users see must not change: the same messages in the same situations. The point is that one obvious call is easier to read and harder to misuse.

Today the login flow's phone and verification-code checks call `ToastUtils.show(LoginActivity.this, getString(...))` for text. For resource ids it calls `ToastUtils.showRes(LoginActivity.this, id)`. The server-result switches mix both. In the code-request switch, cases 7, 8 and 10 use `show` with `getString`, while case 104 uses `showRes`. In the login switch, cases 5, 6 and 10 use `show`, while case 9 uses `showRes`. Each default branch shows `packetData.getTipMsg()` when it is not empty and otherwise falls back to `showRes` with 2131689979. The ids are written as plain integer literals rather than `R.string` names. That is unclear, but it does not matter here, because they are still ints passed where a resource id is expected.

Elsewhere the names spread further. `UpdateCallback` uses `showToastRes` and `showToastText`. `ShareGroupEditMindmapVM` uses `ToastUtils.e`, and `PasswordLoginFragment` uses `ToastUtils.d`. Those two names say nothing about showing a toast and read like logging calls. Kotlin screens call `show` with a bare string or a bare `R.string` id and no context. The cause is only naming drift. The helper grew one entry point per argument shape instead of overloading one name.

I want a single `showToast` name overloaded by argument type. It takes a context with a `String` or with an `Int` resource id, and also a `String` or an `Int` with no context, for the call sites that use none today. I prefer that to picking one of the existing names, such as `show`, and keeping the rest as aliases. Aliases would leave the confusing `e` and `d` around and would not stop new code from picking at random. I also rule out making every caller resolve strings first with `getString`. The callers that pass ids, including `R.string.share_group_tag_exist` in Kotlin, would then each need a `getString` call they do not make today. The 104 and 9 branches and the fallbacks would also get noisier.

Overloading on `String` against `int` needs care. In Java, `getString(...)` returns a `String` and the integer literals are `int`, so each call site resolves unambiguously. `getTipMsg()` is a `String`, so the default branch keeps showing the server text. In Kotlin, `PasswordLoginFragment` passes `activity`, which may be nullable. The context-taking overload has to accept that call as written, and I still need to check how it is declared. The no-context `Int` overload must treat its argument as a resource id and never format the number as text. A `String` overload that caught an id by accident would toast the digits.

Beyond the files I am touching, I still need to search the project for every remaining caller of the old names, Java and Kotlin alike. I also need to check the old bodies for behaviour that differs, such as duration or thread handling, before routing everything through one path. That matters most for `e` and `d`, whose meaning I have not pinned down. Once nothing calls the old names, they can be removed so they cannot creep back.

A test should pin down overload selection. Passing a resource id must show the resolved string. Passing text must show it verbatim, including a server tip message. The no-context forms must behave like the context forms. In the login screen, each listed result code should still produce its existing message. The default branch should show the tip message when one is present and the 2131689979 fallback when it is empty.